The scale animation provider for list items is written against cryptic short names for the adapter library's animation interface, its method and the not-null annotation. That makes it hard to read and likely to break against the real library API. It should use the library's real, readable names, and the animation itself should stay the same.

Right now ScaleAnimationProvider implements an interface called b_2, overrides a method a(View), and marks things with an annotation d_2. None of these names says anything. The body is fine. It builds two ObjectAnimators on "scaleY" and "scaleX", each going from 0.95f to 1f, so the item grows by 5% with no overshoot. The problem is only the naming. The class should implement BaseAnimation from the BaseRecyclerViewAdapterHelper animation package, override animators(View), and use org.jetbrains.annotations.NotNull.

I'll swap the imports and names and leave the animator values alone. An adapter base class or a renamed wrapper might look like options, but those would change behaviour, which is not the goal. Other classes are being moved to the real names the same way, such as LoadMoreView extending BaseLoadMoreView, so this keeps the project consistent. Whatever registers this provider with an adapter still needs a check that it compiles against the renamed method. A test should confirm animators returns the two scale animators, each running from 0.95 to 1.